Across the camera code, log messages are assembled through a helper in androidx.constraintlayout.solver whose class name `a` and methods `c` and `d` say nothing about their purpose. Call sites are hard to read and review. The helper should carry descriptive names, and every caller should use them, with no change in behaviour.

In FocusOperator, the pre-capture branch with state 1 logs an ignored-state message when `waitingConverged` is false. That message is built by `androidx.constraintlayout.solver.a.c(prefix, sequenceId, suffix)`, which returns a StringBuilder, and the code then appends `triggerSequenceId`. The sibling helper `a.d(builder, int, tag)` appends an int and emits a debug log. Both helpers are used in many classes: the Bali tip manager, the zoom controller, the camera opener callback, ISO and macro focus functions, and more. Their names hide what they do, so readers have to open the class to follow any log line.

I am renaming the class to `MessageJoin`, `c` to `builderOf`, and `d` to `debugInt`, and updating every caller in the same pass. A wrapper or alias would leave two names for one thing. The signatures and return types stay as they are, so the logged text and tags must be byte-for-byte identical. This is a mechanical rename. I still need to search for any remaining `a.c` or `a.d` references, including reflective or keep-rule uses. A quick test should check that `builderOf("x", 5, "y")` yields "x5y".